On the find-password screen, tapping "resend code" starts a new countdown while the old timer from the previous send stays alive, so earlier timer threads pile up. Each send should leave exactly one countdown running, and its timer should be freed once the countdown ends.

In FindPwdActivity, every send of the validation code creates a new daemon Timer and TimerTask and assigns them to the `timer` and `task` fields. When the countdown reaches its end, only `task.cancel()` is called. The Timer itself, and its thread, is never cancelled. If a countdown from an earlier send is still running, the field is simply overwritten and the old Timer is orphaned. Because the threads are daemons, they do not keep the process alive, but they do linger and pile up with each send. I cancel the existing `timer`, after a null check, right before making a new one. I also call `timer.cancel()` next to `task.cancel()` when the countdown finishes, so a completed countdown releases its thread.

I could reuse a single Timer across sends instead. That does not work, because a cancelled Timer cannot schedule again, so creating a fresh Timer each time stays the simplest route. The finishing branch runs in the tick handling, apart from the timer's own task, and calling cancel on a Timer from outside its task is allowed, so that path is fine. Whether the activity also needs to stop the timer when it is destroyed still needs a look. A test should show that pressing resend twice leaves only the newest countdown updating the button, and that the button returns to "重发验证码" and is enabled again once the countdown ends.